Downloads queued through SystemDownloader are never followed to completion. The handler pass only cancels pending entries, and it cancels every pending entry in a download's group, not just that one download. Each enqueue also posts yet another pass. Queued downloads should instead be watched until each one finishes or fails, with only one pass running at a time.

Right now pollTask is a Runnable that only calls cancelPendingDownloads. That function cancels every still-pending entry of the group, so a single slow download can take its siblings down with it. The scheduled flag is checked before posting pollTask, but nothing ever sets it to true. As a result, every enqueue posts another pass onto the handler. Narrowing the cancel to a single entry would not help, because what is actually missing is tracking: the work needs to keep polling the enqueued downloads until each reaches a finished or failed state. So I point pollTask at that polling routine, reached through androidx.activity.m_2 with case 11 and this downloader; the name is unclear, so the comment states what it does. cancelPendingDownloads stays as an ordinary function, and its doc no longer claims to be the poll task.

The running pass sets scheduled and also picks up entries added while it runs, so enqueue no longer posts a second pass. I still need to check that scheduled is cleared when the pass ends; otherwise a later enqueue would never start polling again. A test should enqueue several downloads and drive the looper. It should confirm that only one pass runs, that entries added mid-pass are still tracked, and that each download reaches a finished or failed status without its group being cancelled.